The template list screen that opens from a home row's see-all card does not work properly. Its layout managers are built without the arguments they need, so the grid for a category cannot be set up correctly. Also, the back button's analytics call does not go through the proper event logging path. Opening a category should show a two-column grid, or a staggered grid for "template_white". Tapping back should log the back-click event and close the screen.

In onCreate the list picks its layout from the category id. For "template_white" it installs a StaggeredGridLayoutManager built with no arguments, then adds 12dp spacing, 4dp right padding, a divider decoration and IndexedTemplateModels. Every other category gets a GridLayoutManager built from just a span count of 2, with 11dp spacing, 16dp padding and PlainTemplateModels. Neither call matches the real RecyclerView constructors. A staggered grid needs a span count and an orientation. A GridLayoutManager needs a Context before the span count. I'll pass 2 and VERTICAL for the staggered grid, and the activity plus 2 for the grid. The spacing, padding, decoration and model choices stay as they are.

The back handler calls BackClickEvents.Companion.of(resolver).send(). I'll switch it to the Factory.create(resolver).log() path so that the event goes through the analytics logger. It is probably TEMPLATE_SELECT_CLICK_BACK that reaches FirebaseAnalytics, though the exact event name is worth checking. The call stays before finish() so the event is logged as the screen closes. A Robolectric test should open the list from the profile row's see-all card. It should assert a GridLayoutManager, an adapter item count equal to the category's item count, and that a thumbnail is shown. It should then tap back and check isFinishing and the logged events. A second test should cover the white row and its staggered grid.